The functions tests look up creepers, zombies, the speed potion and the creeper-primed sound through a small generic helper that takes a concrete registry class and casts its result unchecked to whatever type the caller expects. That hides the real registry types behind a suppressed warning and probably does not fit how the registry constants are declared. It also differs from the block test in the same class, which asks the registry directly. The lookups should be plainly typed, with no unchecked casts, and every test should keep asserting exactly the same messages.

The test class has a private static generic `entry` that takes a `net.minecraftforge.registries.ForgeRegistry<?>` and a name. It calls `getValue(new ResourceLocation(name))` and casts the result to a caller-inferred `T` under `@SuppressWarnings("unchecked")`. Three tests use it: the entity spawn test (creeper and zombie), the potion test (speed) and the sound test (entity.creeper.primed). The block test right above them does not use it. It calls `ForgeRegistries.BLOCKS.getValue(new ResourceLocation("stone"))` directly.

The helper is a problem for two reasons. Its parameter names the concrete `ForgeRegistry` class, while the `ForgeRegistries` constants are probably declared as a registry interface type, so passing them in may not compile or may depend on an implementation detail. Also, the cast to an inferred `T` means the compiler never checks that a creeper lookup really yields what `FunctionEntity.Offset` wants, or that the speed lookup yields what `PotionEffect` wants. A wrong registry passed in would only fail at runtime, as a ClassCastException somewhere deep in the test. Calling `getValue` on the specific `ForgeRegistries` constant returns that registry's own value type, so the constructors get checked arguments.

I could keep a helper and just loosen its parameter type, but it would still need the unchecked cast to return a caller-chosen type. A correctly typed version would be a one-liner around `getValue`, which adds nothing. Inlining the direct call matches the block test and removes the suppression entirely. With no callers left, I remove `entry`. Nothing else in the class should need to change, but I will check the imports: `ResourceLocation` and `ForgeRegistries` are already used by the block test.

Behaviour should stay the same. The same names resolve through the same registries, so an unknown name fails or falls back in the same way as before. The assertions stay as they are: "* minecraft:creeper named \"bob\" spawned at 0.5, 64.0, 2.5", the zombie at 0.5, 64.0, 3.5, the speed effect given to Streamer and Friend and then not stacked again, and the primed sound at volume 2.0 and pitch 0.5. Those tests passing unchanged, with the class compiling cleanly and no unchecked warnings, is what pins this down.